The video folder adapter keeps its list of video items in a field called AudioItem, and its constructor parameter is called p_appList. The names say nothing true about what is held. Anyone who reads or changes the adapter is misled into thinking it deals with audio. Rename them so the code says it holds video items, with behaviour unchanged.

VideoFolderAdapter keeps a List<jzz_VideoItems> in a field called AudioItem. That field is read in getCount, where a null list is caught and reported as 0 rows, and in getView, which fetches the item for a position and binds its folder name. The constructor takes the list as p_appList and keeps it by reference.

I'm renaming the field and the parameter both to videoItems and keeping this.videoItems in the constructor. The parameter then shadows the field, so "this." is required and I need to check it's there. The sibling VideoFilesAdapter has the same AudioItem field, so I'll rename it there too, including the uses in the selection click handler. AudioAdapter only gets a clearer parameter name, since its AudioItem field really does hold audio items.

The field keeps package-private access, so other code in the package could reference it by name. I still need to search for any outside uses of AudioItem on these adapters. This is a pure rename, so behaviour should not change and no new test is needed. An existing check that getCount matches the list size and that each row binds the right folder name would confirm nothing broke.